When PINGServices builds the sub-URL for the version-server path, it calls a helper whose class and method names are single letters. They give no hint of what is done to the server address before it goes into the URL. Anyone reading or changing this URL assembly has to look elsewhere to follow it. The helper should carry descriptive names, and URL output must not change.

Both places in PINGServices that handle isVerServer build the sub-URL the same way: dataPacket.subFunUrl, then s.a(serverInfo.getAddress()), then "/", funName and a trailing "/". The non-version-server branch appends only funName and "/". The call s.a is unclear at the call site. From its use it probably turns the address into something that can sit between two slashes, so it is a path-segment encoder. I want to rename the class to UrlUtil and the method to encodePathSegment. That makes the version-server branch readable without changing what it produces. I will not inline the encoding here or add a local wrapper, because that would duplicate logic and leave the opaque helper in place for other callers.

This is a pure rename. The helper's own file has to change, the import here moves to c.p.b.i.UrlUtil, and every other caller in the project needs updating too. I still need to search for those. A test should check that, for a sample address containing characters that need escaping, the version-server sub-URL string comes out the same as before.